The playback info overlay still pulls its source factory and its start-over alert from old places that are out of step with the rest of the TV UI. Several screens each import the playback source factory from a different package, and the start-over alert does not come from the helper that the background playback screen uses. Every screen should share one factory and one alert, and the record key should use the overlay's usual playable-action handling, so that behaviour stays consistent.

When start-over is not possible and the overlay has to fall back, it pauses playback, stops the controller, pops to the first fragment, and then calls ResolutionAlerts.INSTANCE.showAlert with a callback to playFallbackChannel. I want this alert to come from StartOverAlertHandler, the helper the background playback fragment already imports. That way the fallback prompt is the same on both screens. The same reasoning applies to PlaybackSourceFactory. Other screens, such as NavMenuFragment and the presenters, are moving to the class in app.ui.legal.n, and leaving this fragment on app.recording.source would keep two factories alive. The call shape stays the same: showAlert takes a runnable, and the alert still runs after the pop. The other branch, where the program cannot seek to start, still shows the asset-unavailable message.

For KEYCODE_MEDIA_RECORD, I am replacing handleWithRecordingSetup with handlePlayableAction. The lambda, which takes isRecord and currentState and calls setupRecordingBtn, does not change. I still need to check that handlePlayableAction takes that same lambda form and returns the key-handled boolean. A test should press the record key and check that setupRecordingBtn is reached. It should also drive the fallback path and check that the shared alert's callback plays the fallback channel.